When a sound's media player is missing, playing that sound does nothing, because the fallback throws away a fresh player instead of setting it up. Playback should recover and produce audio instead of going silent. The raw-resource descriptor used for the data source is also never closed and should be released.

Right now `Active` is given a `MediaPlayer` and a `Context` in `setMediaPlayer`, which opens an `AssetFileDescriptor` for the sound's raw resource and hands it to `setDataSource`. The descriptor is never closed. In the play path, if `mediaPlayer` is null, the else branch only calls `new MediaPlayer()` and discards the result, so nothing plays and the field stays null. The fix is to set up a fresh player through `setMediaPlayer`, since that already configures the data source and audio attributes. To do that later, I need a context, so I store one in a field. I keep the application context so the object doesn't hold onto an Activity.

Edge case: if `setMediaPlayer` was never called, there is no stored context. In that case play should stay a no-op rather than crash, so the branch guards on `context != null`. I close `afd` right after `setDataSource` because the player no longer needs it then. The close sits inside the existing try block, so its exception is probably caught there too; I still need to check that catch. A test should play after the player has been nulled and confirm that a new player is built and started.